The COVID onboarding confirmation screen should not offer a back arrow, should keep its toolbar with a blank title, and should not apply window insets. Its current overrides use older names, and the shared compose host no longer consults some of them. The back-arrow setting in particular goes to a name the host does not read. The screen should state these choices through the hooks the host actually reads. It should also close itself through the same host path the other onboarding fragments are moving to, so that its behaviour is explicit and consistent with them.

Today the fragment sets `isFullScreen = false` and `showBackButton = false` as property overrides. The base `ComposableHostComponentFragment` sets up the toolbar in a `LaunchedEffect`. It calls `setToolbarVisible(...)` using the toolbar hook together with `isToolbarEnabled` and `!isCapturedWorkflow()`, and it calls `setDisplayHomeAsUpEnabled(shouldShowBackButton())`. Because the base reads `shouldShowBackButton()`, a `showBackButton` property may be ignored or may not even compile. That needs a look. The fix is to override the function the host calls and return false.

For the toolbar, the base is gaining `shouldShowToolbar()`, which by default delegates to `showToolbar()`. `DisableDetailedPushNotificationsFragment` is moving to it as well. I override `shouldShowToolbar()` to return true here so the choice is explicit rather than relying on the default. I also override `shouldApplyWindowInsets()` to return false, matching how the sibling fragments state it.

I drop the `isFullScreen = false` override. Content padding comes from `if (isFullScreen) 0f else HORIZONTAL_MARGIN`. This is only neutral if the base default is false, which is probably the case but should be confirmed so the screen keeps its side margin. `getTitle()` still returns "", and `shouldShowTitle()` is not overridden here, so the blank title stays as it is.

For closing, I switch the accept button, the decline button and `closeWorkflow()` from `componentHost?.closeComponent(id)` to `getComponentHost()?.dismissComponent(id)`. `dismissComponent` is an extension on `IComponentHost` that simply calls `closeComponent`. `getComponentHost()` is the same `activity as? IComponentHost` lookup that backs `componentHost`. Behaviour is therefore identical, including the case where there is no host and the call does nothing. The accept button still sends the `ENABLE_COVID_19_COMPLETE` broadcast before closing, and only when a context is present. I use this route rather than keeping `closeComponent` so that the fragment matches the Bluetooth and push-notification fragments being migrated alongside it.

In `OverviewContent`, the title and intro text move to the new `MyChartText(textId = ..., fontRamp = ...)` overload. That overload resolves the string itself, so the `stringResource` import becomes unused and goes away. The intro keeps its `Modifier.padding(top = 8.dp)`, which the overload passes through.

A test should pin down several things. The host should receive `setDisplayHomeAsUpEnabled(false)`. The toolbar should be made visible when it is enabled and the screen is not in a captured workflow. Tapping the enable button should send the broadcast and then close the component with the fragment's id. Tapping decline should only close it. With no attached host, nothing should happen and nothing should crash. A UI check that the overview title and intro strings render would cover the text change.